The unit filter screen has two problems. If the unit-type response fails to parse, loading ends and nothing replaces it, so the user sees a blank area with no hint and no way to retry. Pressing Reset clears the dates but leaves the previous unit-type grid choice, the all-types icon and the selected type id in place. The filter then looks reset while it still filters by the old type. A parse failure should show the same state as a network failure, and Reset should truly return to "all types".

In onSuccess, loadSuccess() runs before the JSON is parsed. When new JSONObject or a later field read throws, the catch only prints the stack trace, so the loading view is gone and no grid appears. Parsing after loadSuccess() is fine. What is missing is a fallback, and the screen already has one for network errors. Calling loadNonet() in the catch gives the user that same state, and probably its retry too, without adding a separate error view. The same failure path is then handled the same way whether the problem is the network or the data.

For tv_reset, the handler sets tv_all_type selected and clears start_time, end_time and their labels. It never touches iv_all_type, the selected flag on each item in list, or unit_type_id. To reset fully I also select iv_all_type, set every item's selected to false, and notify unitTypeAdpter. That call needs a null check, because Reset can be tapped before the adapter exists. I then set unit_type_id to "0", which I take to mean all types. A test should check that after choosing a type and pressing Reset, no grid item is selected, both all-types views are selected and the id is "0". A second test should check that malformed JSON leads to the no-network state.